When a pull-to-refresh on the lock messages screen fails with no reply, a "network exception" toast appears, but the refresh indicator keeps spinning and "正在刷新..." stays on screen. The user has to leave the screen to get out of that state. Whenever a refresh or load-more request ends, whether it succeeds or fails, its indicator should stop, so the list is usable again and another pull can be tried. This should be covered by a test.

In the handler of FpMessageManagerActivity, the response string is read from msg.obj. If it is empty, the handler shows the network_exception toast and returns at once. The calls srlMessage.finishRefresh() and finishLoadMore() come only after that check, so they run only for non-empty responses. A failed request comes back as an empty response, so it never finishes the indicator that started it. That is the bug, and the existing comment even says so.

The simplest fix is to move both finish calls above the empty check, so every response ends both indicators, whichever gesture started the request. I could instead add the finish calls to the empty branch only. But that would repeat them, and the two paths could drift apart later. Calling both finishes unconditionally matches what the success path already does. Finishing an indicator that isn't running should be harmless, since the success path already relies on that. The comment needs rewriting to say that both indicators are now finished for every response.

For the test, I open the messages screen with a notice, then send DOWN, MOVE and UP touch events to srl_message to start a real refresh. I check that "正在刷新..." appears. Then I cancel all in-flight calls through the OkHttpClientUtil dispatcher to simulate a failure. I wait for the network_exception toast and assert that the refreshing text is gone. I assume a cancelled call reaches the handler as an empty response; I still need to confirm that in the HTTP callback path.